The shared cursor helpers for reading nullable numbers and booleans, along with the string and column helper used by generated record classes, now have a different API. The podcast, playlist, theme-radio and audiobook cursor readers still call the old entry points, so they no longer build against it. Move every reader to the current helper API. Each field must keep reading the same column with the same meaning, so that podcasts, playlists, theme radios and audiobooks load from the database exactly as they do now.

Right now `PodcastCursor2.populate` fills each podcast field from its column index through `AppHelpers`. Boolean flags use `getBooleanOrNull`, `rating` uses `getIntegerOrNull`, and `fans` and `addedTime` use `getLongOrNull`. `favourite` is the exception: it goes through `getBooleanOrDefault` with `false`. The helper API has moved on. The boolean read is now `getBooleanValue`, the integer read is `getIntegerValue`, and the long read is `getLongValueOrNull`. So this class and its siblings `PodcastCursor`, `UserPlaylistCursor`, `ThemeRadioForUserCursor` and the reader in `AudioBookRecord` all need their call sites updated.

I'm treating this as a mechanical migration with a one-to-one mapping from old name to new name. I keep the same column variable on every line and leave `favourite` on `getBooleanOrDefault`, because that call is still part of the API. I considered adding thin wrappers under the old names to shrink the change. I'd rather not, because that leaves two spellings of the same read. `AudioBookRecord` also imports `ToStringHelper` from `app.common.util.shared`, which is gone. It needs the new package, `app.util`, and the renamed `start`, `concat` and `primaryKey` methods. Other readers that still call the old names need the same sweep, and the compiler will point them out.

One thing needs care. The comments next to `favourite` describe the other flags as null-returning. That matches the old `...OrNull` names, but the new names no longer say it for booleans and integers. I need to confirm that `getBooleanValue` and `getIntegerValue` still return null for a SQL NULL and don't substitute a default. If they do, the comments must change. A round-trip test should pin this down: write rows with NULL in the flag, rating, count and time columns, then check that each field reads back as it did before the migration.